The camera album screen and the local file listing each have their own copy of the same grouping logic: sort files newest first, then number each distinct date 1, 2, … for the grid's section headers. The camera album screen also builds two nearly identical confirmation dialogs for delete and download, which differ only in message and action. These copies can drift apart and make the screen harder to maintain. I want one shared grouping routine that both places use, and one confirmation path for both prompts. Users should see no change in ordering, headers or dialog behaviour.

The camera album fragment has a private `dataGroup` method. It sorts the list with `new CameraFileBean()` as the comparator, which its comment describes as newest first. It then walks the list with a `HashMap` from date to section number and gives each new date `sectionMap.size() + 1`, so sections are numbered in the order they appear after sorting. The NTK path calls it after `ntkCategory`, and the Amba path calls it after `ambaFileParsing`. `LocalFileManagement` does the same steps inline at the end of its local listing: `Collections.sort`, then the same map loop, then `return list`. Both copies do the same thing. Only the owners differ.

I will move the logic into `LocalFileManagement` as a public static `dataGroup(List<CameraFileBean>)`. The local listing will call it and then return the list, and the fragment will call it in both camera paths. I choose that class, not a base fragment or a new utility, because it already owns the exact code. Making the existing block public and static is the smallest move, and the fragment already imports from the same utils package. The method sorts in place and returns void, which suits both callers: each passes its own list and keeps using it. The fragment's `Collections`, `HashMap` and `Map` imports become unused and should go, while `ArrayList`, `LinkedList` and `List` stay.

The second duplication is in the dialogs. The delete and download handlers each build a `QMUIDialog.MessageDialogBuilder` with the title `dialog_prompt`, a cancel action that only dismisses, an OK action that dismisses and then acts, `setCanceledOnTouchOutside(false)`, and `show()`. I will add a private `confirm(int messageId, Runnable onOk)` helper that holds that shape and calls `onOk.run()` after dismissing. Delete passes `R.string.dialog_delete_file` with a runnable that calls `deleteFiles(files)`. Download passes `R.string.dialog_download_file` with one that calls `download(files)`. A `Runnable` is enough because the only variable parts are the message and the action. `files` must be effectively final to be captured in the anonymous class, and it already is, since the old listeners captured it the same way.

Edge cases: an empty list sorts and loops without trouble. Several files on the same date share a section. A null `bean.date` works as a `HashMap` key, so behaviour there stays as it was. The NTK branch calls `dataGroup` inside a `run()` block, which is probably off the UI thread. The shared method is static and uses no shared state, so that is fine. The early returns for an empty selection, which show `dialog_select_file`, stay before the confirm call, so the dialog still never appears for an empty selection.

I should check other callers of the local listing method. Its return value and order do not change, and anything that depended on the sort alone still also gets `section` set. That should be harmless, since the inline code already set it.

A test should pin down `LocalFileManagement.dataGroup`. Given beans with mixed dates in random order, the output is in comparator order. Sections start at 1 and go up by one for each new date in sorted order. Beans with equal dates share a number. An empty list is left empty. For the dialogs, it is worth checking by hand that delete and download each show the right message, that cancel does nothing, and that OK runs the matching action once.